In the reader, long-pressing a word selects it, but nothing useful can be done with the selection. There is no way to highlight it in a colour or attach a note to it, so readers cannot mark passages as they read. When text is selected, the reader should offer copy, a set of highlight colours and annotate. Picking a colour or annotate should open an "Annotate Selection" card showing the quoted text, with a note and a confidence. Saving it should add an opinion to the entry's timeline that records the colour, the place on the page and the quote.

Today `pageView` builds `GalleryPageContent` with a selection callback of `wa.h_2 { _, _, _, _ -> Unit }`, so whatever the page reports about a selection is dropped. `readerScreen` has one extra overlay, `bookmarkNote`, shown while `busyState` is true and a resource exists. It has nothing for annotating a selection. So even once the overlay draws a dock over a selection, its clicks reach a no-op. The dock hands on four values: a kind ("highlight" or "annotate"), the selected text, a colour name (null for annotate) and the first character's index on the page.

I want a small `selectionAction(viewModel)` in place of the no-op. It puts the text in `searchTermsState`, the colour in `colorLabel` and the index in `selectedIndex`, then sets `refreshingState` to true. These are the fields the opinion save path probably reads, since `OpinionSaver` looks there for the quote, colour and place. Writing into them means I don't need new plumbing through the view model. The names don't match their use here, so the saver still needs a look to confirm it reads exactly these. I ignore the kind argument on purpose. Both highlight and annotate open the same card, and the difference is carried by whether a colour arrived.

`readerScreen` then shows `annotation(viewModel)` while `refreshingState` is true, next to the existing `bookmarkNote` branch. The card follows the bookmark card's shape: an "Annotate Selection" title, the quote in curly quotes, then Note and Confidence fields via `app.nav.field`. Cancel runs `ReaderCommands(viewModel, 19)`, which I expect to clear the flag. Annotate calls `OpinionClickHandler(viewModel, 1)` with the note, the confidence and an empty list of connections. For the confidence I reuse the bookmark parsing: `toIntOrNull()` clamped to 0–100, falling back to 100, so blank or junk input still saves. Connections stay empty because this plain card has no picker for them.

The other pieces have to land with this. `TextSelectionOverlay` must show `DockPanelContent` while the selection is non-empty and pass it the clipboard and `onAction`. The dock's click handlers need to build the text from the selected characters' unicode, find the index of the first selected character in the page's character list, and clear start, end and dragging afterwards. The copy and annotate button contents also need composables. One edge case: if the selection is empty when a button is tapped, the handlers skip the callback and only clear, so the card never opens with an empty quote.

A test should run the whole path. Open the reader, long-press a word ("Opening"), and tap the dock's first colour dot, which is Green. Check that the card shows "Annotate Selection" and the quote. Then type a note, tap Annotate and go back. Finally, check that the entry's timeline holds "[COLOR:Green] [INDEX:0] > Opening" followed by a blank line and the note. That pins down the colour, the index, the quote and the note together.